The playlist manager mishandles three cases. If loading a saved playlist fails, the status stays wherever it was instead of reporting a load error. A cancelled expansion still runs the rest of the expansion code after reporting the cancel. When an expansion succeeds, AudioService gets the pre-expansion playlist, not the expanded one that broadcast receivers get. AudioService and the receivers should agree, and callers should see accurate status.

In the load path, when loadTask is cancelled or hasError(), nothing happens: null comes back and the status stays whatever the caller set. For a cancel that is fine. For an error it leaves status looking like loading is still in progress, so I set ERROR_LOADING only when hasError() is true and leave the cancel case untouched. In the expand path, the branch that sets CANCELLED_EXPANDING and calls broadcastError carries on afterwards into the cancelled and expanded checks. That risks a second status change or broadcast after the cancel has been reported. Returning right after the error broadcast is the simplest fix and keeps the cancel as the final state.

On success, AudioService.onPlaylistExpanded gets srcPlaylist while receivers get the expanded playlist. I pass playlist instead and remove the comment describing the old behaviour. The sibling managers need the same three fixes. AudioService's field doc should now say expandedPlaylist holds the expanded playlist. The test should assert that AudioService.expandedPlaylist is the same object as the current expanded playlist, not the base one.